The toggle row's composable calls a checkbox helper through an unclear name, `f0_2.a`, which hides what is actually drawn. It should call the standard Material 3 checkbox directly, with the same arguments and behaviour, so the code is readable and easy to maintain.

Inside `ToggleLambda.invoke`, after the remembered toggle callback is taken as `onToggleCallback` and `endReplaceableGroup` closes the group, the code calls `f0_2.a(enabled, onToggleCallback, null, selected, null, null, composerImpl, 0, 52)`. The argument shape matches Material 3's `CheckboxKt.Checkbox` call: checked state, change callback, modifier, enabled flag, colors, interaction source, composer, changed flags and default mask. So I switch the call to `androidx.compose.material3.CheckboxKt.Checkbox` and change the import. I keep every argument as it is, including the `0` and `52` flags, so default handling is unchanged. I do not write a new wrapper, because that would just be another layer of indirection.

One oddity needs a look. The local called `enabled` goes in the checked slot, and `selected` goes in the enabled slot. That order is the same before and after this change, so I leave it alone here. Other callers of `f0_2` probably need the same treatment before that helper can go. A test should check that the checkbox shows the checked state, stays disabled when it should, and passes clicks to the callback.